Registering an external resource so that it is freed along with the rest of a transaction's resources only works through the default resource manager. Other resource managers cannot do it. Any resource manager should be able to pool external resources this way, so they are released consistently wherever they are used.

Right now JexDefaultResouceManager holds a static JexResourceSpec named "EXT" and exposes addExtResource and removeExtResouce. These pool an arbitrary object under that spec via addResouce and removeResouceCache, so freeResource releases it with everything else. Both helpers depend only on methods of JexResourceManager. Nothing in them is specific to the default subclass. Code that holds only a JexResourceManager reference, or uses another subclass, cannot register external resources without casting to the default type.

I'll move the spec field and both methods up into JexResourceManager unchanged, names included, so existing callers of JexDefaultResouceManager still compile through inheritance. One shared static spec is still the right choice, since pooling relies on every external resource sharing it. I don't want a per-manager spec. Other subclasses should probably be checked for a clashing "EXT" spec or methods of the same name. A test should check that a resource added through a non-default manager is released by freeResource and that removeExtResouce drops it first.